The invoice template screen and its neighbouring invoice screens are hard to read. Listener callbacks use placeholder parameter names such as arg0, arg1 and arg3 instead of the names the framework documents. A few temporaries are only written and then immediately handed on, and some casts add nothing. I want this code cleaned up so each callback states what its parameters mean and the flow reads directly. Search, filtering, item selection and first-letter sorting must behave exactly as they do now.

In the template activity, the RecognizerDialogListener onEnd callback takes a SpeechError called arg0. The TextWatcher overrides use arg0 through arg3, and the list's onItemClick calls its last parameter arg3. None of these names tells the reader anything. TextWatcher is the worst case, because its two callbacks have the same signature but different meanings. In onTextChanged the integers are start, before and count, while in beforeTextChanged they are start, count and after. I will name each one to match its own callback and not copy one set into both. Renaming parameters does not change behaviour, because the bodies are empty or do not use them.

The search branch casts the result of search(content) to ArrayList<SortModel> and stores it in a misspelled local, fileterList, just to pass it to adapter.updateListView. I want to pass search(content) straight in. Whether that compiles without the cast depends on the declared return type of search and the parameter type of updateListView, so I need to check both signatures before dropping the cast. The first-letter helper stores the uppercased pinyin in sortString and then copies it into letter. Assigning to letter directly keeps the same result, Locale.CHINESE included, and keeps the null-name case returning an empty string.

The same kind of cleanup applies nearby: placeholder names in the sort adapter's getView and other listeners, generic casts on JSON parsing and adapter items, a leftover date string that is never used, and magic visibility integers 0 and 4 replaced with View.VISIBLE and View.INVISIBLE. There is no new logic to test. A check would confirm that typing a query still filters the list, clearing it restores the full template list, and tapping an item still returns the selected template.